Several notification item models are built with the named arguments `isAppearance` and `link`, and these names do not say what they control. One sets a top padding on the item, and the other carries the title/link parameters for the text. The arguments should have names that describe their purpose, so the notification UI code is easier to read and maintain. Rendering must not change.

Three branches in NotificationsComposeUiMapperImpl build notification UI models: one with a club, one with a url and target, and one carrying a surveyGuid from npsGuid. Each passes `isAppearance = true` and `link = textWithLinkParams.copy(title = unescapeUnicode(modelData.title))`. The name `isAppearance` suggests something about visibility, but from how it is used it probably toggles top padding. `link` holds a whole text-with-link params object, not just a URL, and `url` is already a separate argument in one branch, which makes `link` more confusing. I'm renaming the parameters to `withTopPadding` and `textWithLinkParams` and keeping the same values, so behaviour stays identical.

Because these are named arguments, the rename has to happen first in the model class declarations and in the composables that read those fields. Otherwise this mapper won't compile. I also need to check every other caller, such as previews and tests. Existing mapper tests should still pass once the assertions use the new property names. A useful test pins down that each mapped item has `withTopPadding` set to true and a title that has been unescaped.